The gold review card in the feed does not fit the post-action contract the rest of the feed row uses. Tapping it goes through its own review-detail entry point and its own callback type. The operate bar and the post actions interface expect something different. I want tapping the card to open the post detail screen the same way a god-review entry is meant to. When the user comes back, the row should learn which god review the screen returned with, or that there was none, so the card shows the review's current state. The card's image grid and avatar fallback should keep working as they do now.

Today `GoldReviewView.bind` accepts a `PostDetailCallback`, and `openReviewDetail` calls `postAction?.goReviewDetail(postDetailCallback = ...)`. The feed's `PostActions` interface has a dedicated `enterPostDetailPageByGodReview(section, call)` for this case. `PostOperateView` on the same row is moving to a single callback that reports a nullable `Review`. The card is the odd one out: its entry point and its callback type differ from the rest of the row. So the result coming back from the detail screen can't be handled the same way across the row's parts.

I'll switch the card to the shared `GodReviewCallback`, both in `bind` and in `openReviewDetail`. The card will then call `enterPostDetailPageByGodReview(call = ...)` and leave `section` at its default. I could keep `goReviewDetail` on `PostActionImp` as a thin forwarder, but that leaves two routes into the same screen. Callers would have to know which one reports the god review back, so I'd rather have one entry point. A null `postAction` still makes the tap a no-op because of the safe call. A callback that receives null has to be read as "no god review", not as an error.

The image list and the avatar fallback need to move onto the helpers the project now uses. The image grid adapter becomes `ShareDialog` with `setGridMode(true)`. Each image gets its review through `ShareDialog.attachReview` before `setImages`. The class name reads oddly for a list adapter, and it's unclear why it is named that way. I still need to confirm it really is the grid adapter `recyclerViewImage` expects. The avatar fallback, used when the chosen URL is blank, now comes from `ImageLoader2.buildAvatarUrl(avatarId)`. The empty-list and `videoSource == null` handling in that block is not meant to change.

Every caller that passes a callback into `bind` has to pass a `GodReviewCallback` now, probably the feed view holder. I also need to check that `PostActionImp` implements `enterPostDetailPageByGodReview` with the new callback type.

A test should check these things:
- Tapping the card calls `enterPostDetailPageByGodReview` with exactly the callback given to `bind`.
- A null or empty review list still hides the card, and a later bind with data shows it again.
- A blank avatar selection falls back to the URL built from `avatarId`.
- Every image has its review attached before the list is set.